On the billing list screen, pulling to refresh gives no feedback: the spinner goes away as soon as the request starts, even though the first page is still loading. Worse, if the user pulls to refresh while the next page is on its way, the list can end up holding the wrong rows. A refresh should always leave the list on the first page. Amounts under one also lose their leading zero, so 0.50 shows as "￥.50". Users need a working spinner, a correct list and readable amounts.

Right now `loadMessageData` builds the request from the shared `index` field. It calls `setRefreshing(false)` the moment the network check passes, so a pull never shows the spinner for longer than an instant. The response handler also reads `index` again. It decides whether to clear the list with `index == FIRST_INDEX` and then advances with `index++`. The trouble comes when `onLoadNextPage` has asked for page two and a pull resets `index` before that answer is handled. The page-two rows then get treated as a first page: they replace the list and push `index` forward. The real first page then arrives, is treated as a later page, and is appended on top.

My fix is to capture the page number in a local `page` when the request is built. The handler then uses `page` both for the clear-or-append choice and to set `index = page + 1`. The handler then acts on the page it actually asked for, whatever `index` holds by then. Cancelling the older request would be another option, but I don't see a clean hook in the listener for that. The spinner should show only while a first page loads, so I set it to `index == FIRST_INDEX`; later pages already have their footer, and `onBusinessEnd` still turns the spinner off. I haven't checked whether a stale later page that arrives after the fresh first page is handled cleanly, and that probably needs a look.

In the adapter, "#.00" drops the leading zero. The existing ".0" patch-up only covers the expense branch. Switching the pattern to "0.00" fixes both branches and makes the patch-up unnecessary. The test should pin down four things: the spinner is on right after `onRefresh`, a pull during a next-page load ends with ten rows, the newest bill is first, and it shows as "+￥0.50".